The common library's utility calls have been renamed, and this activity still uses the old names: `ActivityUtils.hideSoftKeyboard` and `ToastUtils.showShort`. It should call the current equivalents so it builds against the updated library, and its behaviour should stay the same. Other screens are being moved over at the same time.

In `showAreaPicker` the activity hides the keyboard with `ActivityUtils.hideSoftKeyboard(mContext)` before showing the loading indicator and building the `AddressPicker`. The error branch of the response handler toasts `info.getHeader().getErrMsg()` through `ToastUtils.showShort`. The sibling screens `MineFragment` and `ServerBusActivity` are switching to `hideSoftInput` and `ToastUtils.show`, so the library probably now uses those names. These two calls would then no longer resolve. The fix is to use the same new names with the same arguments, keeping this screen consistent with the others. I am not adding local wrappers or adapters.

The area picker here already uses `AddressPicker.with(this)`, so that part needs nothing. I still need to check the rest of the file, and the other files, for any remaining old names such as old annotation package imports or logger calls. I also need to confirm that `show` keeps the short toast duration. A test should confirm that the keyboard hides before the picker opens and that the error message still appears as a toast.